The bottom tab bar shows a colored line above whichever tab is selected. That indicator is no longer wanted. Selection should be shown only by the tab's text color and its clicked or unclicked icon, so the bar looks cleaner and matches the current design.

When a tab is selected, the selection method in TabBar currently does three things for each of the four tabs (TAB_TRAIN, TAB_STEPS, TAB_FIND, TAB_MY). It sets the text color through getTextColor, it sets the background of a top line view through getTopLineColor, and it swaps the icon between its clicked and unclicked drawables. The goal is to drop the top-line highlight and keep the text color and icon swap exactly as they are. So I stop setting backgrounds on trainTopLine, stepsTopLine, findTopLine and myTopLine.

Clearing the color is not enough on its own. The line views would then still take up space and could keep whatever color the layout gives them. That means the field lookups, getTopLineColor, and the views in the tab layout XML probably need to go too, and I need to check whether anything else refers to them. A quick check should confirm that switching tabs still updates the text color and icon correctly, and that no line shows above any tab.